The DAO for professional search query keys imports its database and collection types from short, unqualified packages such as tasks, sqlite, util and collection, instead of the androidx Room, SQLite and collection libraries the rest of the data layer is moving to. Every query-acquire call also passes its arguments in the order (count, sql). That order does not match the androidx RoomSQLiteQuery signature, which takes the SQL string first. Bring this DAO onto the real androidx types and calling convention so it builds against the same libraries as the other DAOs and binds the same queries as today.

Today this DAO gets LongSparseArray from collection, SupportSQLiteStatement from sqlite, and EntityUpsertionAdapter, RoomDatabase and RoomSQLiteQuery from tasks. CursorUtil comes from util. Each method builds its SQL text and then calls RoomSQLiteQuery.Companion.acquire(count, sql). That happens in loadMessagePage, getPager, getAverageScore, updateMessages and the three relationship loaders that build IN (...) lists through CollectionHasher.appendPlaceholders. The other DAOs changing alongside this one are making the same move to androidx.room, androidx.sqlite.db and androidx.collection, and some also switch from j$.time to java.time. So this file has to follow or it will mix two sets of types.

The root issue is that the androidx Room companion method is acquire(String query, int argumentCount), with the query first. I could keep the old argument order and wrap it in a helper, but that would leave this one DAO different from its siblings. MealPlanDao2 and PhysicalActivityGoalDaoImpl are being rewritten directly to acquire(sql, count), so I swap the arguments at each call site. Java would reject (int, String) against the androidx signature at compile time, so a missed call will not slip through silently. Still, I want every site checked by hand, because the count is what sizes the binding arrays.

The counts stay exactly as they are. There is 1 for the three single-parameter queries on query_hash and 0 for the MAX(score) query. The dynamic loaders use _argCount, the value returned by appendPlaceholders. The comment above one of them says _argCount must equal the number of keys bound in the loop. That rule matters more now. If a swap were done wrong, or a literal slipped, bindLong or the BindingUtil.queryColumn loop could write past the parameter slots. The loop starts at _argIndex = 1, and I leave that alone.

Only some imports move. I will not touch util.DBUtil, sql.SqlBuilderUtil, query.CollectionHasher, binding.BindingUtil, coroutines.Continuation or the app-level helpers such as RoomTransactionHelper. The sibling files also keep their own DBUtil and, in one case, tasks.SharedSQLiteStatement. Those probably still resolve to project classes, and moving them is a separate step. Before I rely on LongSparseArray coming from androidx.collection, I still need to confirm that BindingUtil.queryColumn and CollectionHasher.appendPlaceholders accept that type. The same goes for SydaFenQueryKeyLoader, which takes the statement and database in getPager: it needs a look to confirm it expects the androidx RoomSQLiteQuery and RoomDatabase. Otherwise the types will not line up across the boundary.

There are edge cases to keep in mind. The zero-argument query in getAverageScore must still acquire with a count of 0 and bind nothing. The IN-list loaders can receive a small or empty map. Whatever appendPlaceholders returns is still the count handed to acquire, so placeholders and the slots acquire prepares should stay in step. getPager binds queryHash with an IS comparison. That is unaffected, but it should keep binding at position 1.

For tests, a DAO test against an in-memory Room database should run each query once. It should check that loadMessagePage returns the newest created_at for a hash, that updateMessages counts rows per hash, and that getAverageScore returns the MAX value. It should also load relationships for several parent ids, so that the placeholder count and the number of bound keys agree. A compile of the module is itself a useful check that no old-order acquire call is left.